The RTSP request sender keeps its owning session in a property named `payload`. That name is misleading: the property holds the session whose user agent, authorization, pending-request table and channel are used for every request. It should be renamed `session`, so that readers of the sender and of the dispatch code that reaches through it see what it really holds.

`RequestSender` takes an `RtspSession` as its constructor property `payload`. In `send` it reads `payload.userAgent` for the `HeaderBuilder`, asks `payload.authorization(method, uri)` for an optional Authorization header, records the request in `RtspSession.pendingRequestsOf(payload)` under the new CSeq, and writes the request lines to `payload.channel`. Outside the class, the dispatch task reaches the session through `sender.payload` to get the user agent and session id when it builds reply headers for a server request. "Payload" suggests message content, not the session that owns the connection, so the name hides what the object is.

I am renaming the public property to `session` and updating every use inside `send`. Because the property is public, each external access has to change at the same time. The dispatch task's `sender.payload` becomes `sender.session`, and I will search the project for any other uses. While I am in the dispatch task, I am also renaming the local `call` in the callable-completion path to `result`, since it holds the callable's return value. Nothing changes at runtime, so the existing tests only need to compile and pass. No new behaviour needs to be pinned down.